The stock alert popup status use case still declares its setAlertPopupStatus return as the j_2 reactive type, while the news already-read use cases return i_2. Its public signature should use the same i_2 type, so callers and implementations line up across the domain layer.

Right now SetStockAlertPopupStatus imports k.b.a.b.j_2 and declares setAlertPopupStatus to return j_2<IUseCase.NoResponseValue>. The news already-read implementations, GetAlreadyReadContentIdsImpl and SetNewsAlreadyReadImpl, work in i_2: their UseCaseProcess.process returns i_2<Any>? and maps results with .k. That is probably the type UseCaseHelper is built around, so this interface is the one out of step. The names j_2 and i_2 are unclear to me, so I am relying on how the neighbouring code uses them.

The fix is to switch the import and the return type to i_2 and leave the Request and the DelegateSubscriber parameter alone. The other route, adapting j_2 inside each implementation, would keep two reactive types in the domain layer. The implementing class and any callers that subscribe to the result still need a look, since they have to compile against i_2. A test should call setAlertPopupStatus with a request and check that the subscriber receives NoResponseValue.